On the merchant application screen, submitting can leave the progress spinner running forever. If one of the chosen pictures cannot be read, the error is swallowed and the form is still sent. If the request fails, nothing tells the user. Loading the industry list also seems to overwrite the chosen industry with the last entry, so the wrong industry can be sent. Failures should close the spinner and show a clear message, and the submitted industry should be the one the user picked. The backend calls should also move to https, as elsewhere in the app.

Today the submit path walks mPicList and then mPicList2. Each picture is read inside a try/catch whose handler only prints the stack trace. A picture that fails is skipped, and the code goes on to build the map and post to the enterdo endpoint, sending an incomplete application while progressHUD keeps showing. The XCallBack's onFail is empty, so a network or server failure leaves the HUD up with no feedback. In getTndustryType, the loop writes each entry's id into the industry_id field before copying it into the Industry object. After the list loads, the field holds the last entry's id. The submit map sends "" + industry_id, so unless the user re-selects, that last id is probably what gets sent.

For the picture loops, I want a read failure to stop the submission: dismiss progressHUD, show a toast saying the image could not be read (图片读取失败), and return before the request is built. Skipping the bad image and sending the rest would hide the problem from the user. It has to be in both loops, since either list can fail. onFail should dismiss the HUD and toast the result string it receives. For the industry list, I pass the JSON id straight into setIndustry_id and leave the field alone, so only the user's selection changes it. I still need to check where industry_id is set on selection, and what it holds if nothing is chosen. The two request URLs switch from http to https, matching the other screens being updated the same way.

A test should check that a picture that cannot be read in either list dismisses the HUD, shows the toast, and sends no request. A failing post should dismiss the HUD and show the failure text. Loading the industry list must not change industry_id, and the id sent on submit must match the user's choice.